In the editor UI tests, opening a tool option and dragging its slider takes two separate steps, and that pair is repeated in tests such as the frame tool test. Text lookup can also pick up views that are not on screen. Tests should do this in one step and act only on visible entries.

Today the text lookup lays out the root view, collects every view whose text matches the label through findViewsWithText, and returns the whole list. Views that are laid out but hidden can carry the same label, for example a tool panel that is no longer on screen, so a click could land on a view the user cannot see. I want to filter that list with isShown so only visible matches are kept. The risk is that a test now gets an empty list where it used to get a hit on a hidden view. I need to check how click handles no match and run the suites that depend on it.

The click-then-drag pair on R.id.seek_slider appears in FrameToolTest, and it probably appears in other tool tests too. I'll fold it into a static slide(activity, option, value) helper inside EditorUi, next to click and drag, so only one file imports R. FrameToolTest then drops its R import. The tests keep checking that the frame scale and opacity match the dragged value within 0.01.